After an update, values saved in the app's settings keep reverting. At every start, the old entries still in the shared-preferences file are copied over newer stored values, so a new login token is replaced by a stale one. Old values should carry over only at the first start.

Right now `SharedPrefUtil.init` imports the whole SharedPreferences file into the default MMKV every time the file is non-empty. The file is deliberately kept, because `AdSharedPrefUtil` still writes its values there, such as the daily unlock times. So the file is never empty after the first run. On every later start, its old copies of keys like `KEY_TOKEN` overwrite whatever `SharedPrefUtil` has since written to MMKV. Clearing or deleting the file would break the ad utility, so the fix is to make the import happen once. I store a boolean in MMKV under `spName + "Imported"` after importing, and skip the import when it is set. Keying the mark by `spName` keeps separate files independent. An empty file still sets no mark, so a later non-empty file can still be imported.

The existing test in `SharedPrefUtilTest` already checks that values survive a restart and that ad times are kept. I extend it to seed the preferences file under `SharedPrefUtil.USER_INFO` with a token "t0" before the first `init`, and assert that the token is imported. The rest of the test then saves "t1", and the restart part should show that "t1" survives. That pins down both halves: the first import happens, and later imports do not.